The VPN fragment and the code around it call helpers whose names say nothing about their purpose. Analytics events go through `k_2.r`, and the shared running flag is `c_2.a`. Anyone reading how a VPN start is logged, or how the prompt decision is made, has to look up what these mean every time. The helpers should carry descriptive names in every place that uses them, so the connect flow is readable and safer to maintain. Behaviour must not change.

In this fragment, the start path logs "start_vpn_click", "vpn_rewardedAd_create_load" and "start_vpn_click_no_service" through `k_2.r(analytics, name)`. The check after `loadServiceConfig()` reads `c_2.a` to decide whether to show the prompt. That flag is what `establishVpn` sets to true and `stopVpn` sets back to false in the service. The service also keeps a soft reference to itself in `c_2.b`, which `stopVpn` clears. So `c_2` is really the shared VPN state, with a running flag and a service reference, and `k_2.r` is an event logger. I'm renaming them to `VpnState.running`, `VpnState.service` and `LogHelpers.logEvent`. I'm keeping their packages as they are rather than moving them, so only identifiers and imports change and the risk stays small.

Because these are shared holders, every caller has to switch together, or the build breaks. That means the disconnect notifier, the service, the click router and probably other files not yet checked. While I'm in those files, the other opaque helpers they touch can get names too: the IP check, the background-start option, and the single-dialog holder. Event name strings must stay byte-identical so the analytics data stays continuous. A test should confirm that `running` flips on establish and stop, and that each event name is logged unchanged. The prompt logic should keep its odd shape, which sets the status to false when it is already false.